The sign-up screen is very hard to maintain. Its Firebase auth, Realtime Database and Firestore calls go through opaque one- and two-letter methods. Several activity fields and view bindings probably don't match the names that the Java listeners in the sign-up package read, such as the username check, save-user and result callbacks. Nobody can confidently change the username and account-creation flow in this state. The screen should read as plain Firebase, coroutine and view-binding code, and its state should be exposed under names its collaborators agree on. The user-facing behaviour of sign-up must not change.

Today the activity's `AuthCallback` implements an interface `q` with methods `b` and `a`. It tests `dataSnapshot.a()`, reads the current user through `auth.f_3` and `user.f0()`, and builds a credential with `cb.d_2(email, password, null, null, false)`. It then either links that credential through `FirebaseAuth.getInstance(currentUser.g0()).i(...)` or creates an account through `q0_2(...).b(...)`. The profile is saved with `db.a("Users").s(user.e0()).c(currentUser, u.d)`, and the two startup loaders run through `x_2.C(p3.f.j(this), ...)`. The names are unclear. Reading the surrounding comments and the listeners' own use of `exists()`, `getUid()` and `addOnSuccessListener`, I take them to be a snapshot existence check, `currentUser`, `isAnonymous`, email credential creation, `linkWithCredential`, `createUserWithEmailAndPassword` and a Firestore merge set. I'll write them that way, as readable Firebase calls.

The real problem is that the activity and its helpers have drifted apart. `UsernameValidationListener` reads `activity.usernameInvalid`, `activity.username`, `usernameVerified` and `binding.inputFieldThree`. `SaveUserListener` reads `gender`, `hasPrefill`, `prefillOther`, `prefillValue`, `DEFAULT_STATE` and calls `toggleLoading`. The activity instead has `hasAcceptedTerms`, `pendingValue`, `isSubmitting` and `userNameEditText`. I'll rename the fields to the names those listeners use and mark them `@JvmField`, because the Java classes touch them as bare fields and not through getters. `mainHandler` becomes `handler`. The username input is `inputFieldThree` everywhere, and the loader view is `reactionBar.loaderLayout`.

The unnamed callback objects `l_2(this, 6)`, `c0.a_2(this, 4)` and `h_2(this, 8)` hide what they do. One alternative is to keep small numbered dispatcher classes like the existing `ClickDispatcher2(this, 12)`, but that adds another opaque switch. I'll write the work out directly. One runnable shows the progress bar and queries `Users/` plus the username with a single-value listener handled by `UsernameValidationListener`. Another closes the keyboard once the age slider has settled. The country-selection follow-up becomes an inline lambda that clears `actionBar.inputText` after 500 ms. The coroutine starters become `lifecycleScope.launch` calls into top-level suspend functions. The error path in `onCancelled` uses `BaseActivity.showMessageDialog` instead of `showErrorDialog`. I still need to confirm that helper's signature and what the trailing 40 means.

Several edges must survive the rewrite. When the username snapshot exists, the code shows only the blocked dialog and makes no credential call. An anonymous current user is linked, while anyone else gets a fresh account. `linkWithCredential` runs only when `currentUser` is still non-null. The explicit `n_2.e` checks on email and password go away, since the Kotlin strings here can't be null. The sheet collapses only if it isn't already collapsed. `saveUserProfile` writes nothing without a signed-in user, and it uses the same uid for the document id and the `User` constructor.

Other files have to move with this. `UsernameValidationListener` and `SaveUserListener` need the real Firebase interfaces and the new field names, and the region and country loader coroutines need standard coroutine types. The region and country loaders have to be reachable as `regionLookupCoroutine` and `countryDataLoadCoroutine`. `EditorLayoutBinding` must actually expose `inputFieldThree` and `loaderLayout`, which I'll check in the layout.

A test should pin down five cases. With an existing username snapshot, the blocked dialog appears and neither link nor create is called. With an anonymous user, the link path runs, and with any other user the create path runs. `onCancelled` should dismiss the loader and show the error dialog. `saveUserProfile` should write to `Users/<uid>` with merge options, with `userName` taken from `inputFieldThree`. Selecting a country should collapse the sheet and clear the action bar text after 500 ms. Finally, a check should confirm that `SaveUserListener` forwards `gender` and, only when `hasPrefill` is set, the prefill extras.